On the edit-review screen, adding photos to a review can send the same photo to the server more than once. If the picture list is redrawn while an upload is still running, for example after adding another photo, every picture that has not finished uploading starts uploading again. This wastes data and can give stale or duplicate results for one picture. Each picture should upload exactly once, and its thumbnail should show the finished state when that upload succeeds. Separately, the screen should not crash if the network-error view is asked for before the views exist.

When the picture group is rebuilt, each item is checked against isUpload(). If it is already uploaded, the thumbnail shows full progress and the delete icon. Otherwise the delete icon is hidden and uploadImgs is called for that item. The comment in that branch says so outright: every rebuild starts an upload for each item not yet uploaded. Since isUpload only turns true in onUploadSuccess, any rebuild during a running upload starts a second request for the same CommentPicModel. The old request's callbacks also hold an ImageView and delete icon that the rebuild has probably discarded.

I considered setting a flag on CommentPicModel. I prefer a Set of in-flight models kept in the activity, because it sits with the activity's own bookkeeping and doesn't touch the model class. The branch only calls uploadImgs when mUploadingPics.add(item) returns true. The item leaves the set in both onUploadSuccess and onUploadFailed, so a failed picture can be tried again later. It is a HashSet, so membership depends on CommentPicModel's equals/hashCode. That probably falls back to identity, which is what I want, but it needs a check.

Because the callback's imageView and mmIvDeletePic may belong to views that have since been thrown away, updating them on success is not enough. I call loadCommentPicView() after setting the upload state so the new views show the finished item. That rebuild sees isUpload true and won't start anything. The failure path deletes the file and likely removes the item. Any rebuild it triggers should leave the set consistent, since the item has already been removed from it.

Separately, showNetErrorView dereferences mErrorView and mContentView. It can probably be reached from a network callback before those views are bound, so I return early when either is null. A test should add a picture, force a rebuild mid-upload, and assert that uploadImgs runs once for that item. After success, another rebuild should start no upload. After a failure, the item should be allowed to upload again.